On TV, pressing the remote's play/pause key pauses or resumes playback, but the overlay's button keeps its old label. It can read "Pause" while the video is paused. The Play/Pause button should always show the player's real state so viewers aren't misled.

Right now the overlay's Play/Pause button builds its label from player.isPlaying() during composition. Nothing in the overlay reads Compose state that changes when playback changes. So when the media key toggles the player, or the player pauses itself, the overlay doesn't recompose and the label stays stale. I want the playing flag held in remembered mutableStateOf, keyed on the player and seeded from isPlaying(). A PlayerListener whose onIsPlayingChanged writes that state gets added in a DisposableEffect and removed on dispose. That way any source of change, key, button or the player itself, updates the label. The other option is to make onPlayPause or the key handler force a recomposition, but that misses changes the player makes on its own.

In the existing TV media-key test, I'll check that the overlay shows "Play" after the first MEDIA_PLAY_PAUSE pauses playback. I'll also check it shows "Pause" once playback resumes after the second key press. Both checks follow assertions on the player's playing state.